The file downloader service sends its broadcasts through a method named only `a`. The same happens in several playlist manager services. Readers can't tell what these calls do, and other code can't match them against the standard local-broadcast API. I want the downloader to use the readable `sendBroadcast` call wherever it announces a download's status: completion, progress, errors and cancellation. Each broadcast must keep the same action and the same extras as today, so existing receivers keep working.

Each broadcast helper in the downloader builds an Intent, copies the request's extras when they are present, and adds the FROM_URI extra. Depending on the event, it also adds TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE. It then hands the intent to `broadcastManager.a(intent)`. That is five call sites: the first helper, broadcastDownloaded, broadcastProgress, broadcastError and broadcastCancelled. The name `a` is unclear. In the sibling playlist managers, the matching field is typed with an equally opaque support class, and its instance comes from an `a(this)` factory.

The fix is to call `sendBroadcast` at every site. I am not adding a wrapper helper, because a wrapper would only hide the problem one level deeper. The intent contents stay the same, so receivers see identical actions and extras. I still need to check how this file declares and creates `broadcastManager`. If it uses the opaque type or factory, it should move to `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`, as in one of the playlist managers; otherwise the new calls won't compile. The playlist managers make the same switch in their own broadcast paths, alongside renames on their loaders, so all these files should land together.

A test should register a local receiver for each downloader action and run a download through success, progress, error and cancel. It should assert that each intent arrives once with the expected FROM_URI, TO_PATH, progress and error extras. It should also check that extras copied from the request intent survive when the request has extras.